When a template download passes its MD5 check but the archive then fails to extract, the app still treats the result as a success and goes on to start making the video from a missing or half-extracted template folder. A failed extraction should count as a failed download, and no partial template files should be left behind to confuse later attempts.

Right now the download callback computes bSuc from Md5Util.checkFileMd5 and, when that passes, calls ZipUtils.uncompress on the archive into zipFilePath. The return value of uncompress is ignored, and an exception is only printed, so bSuc stays true either way. The handler posted to the main looper then runs startMake() on whatever ended up in zipFilePath. uncompress appears to report failure by returning something other than 0, so I'll keep a mutable result that starts from the MD5 check. It is then set from whether uncompress returns 0, and it is forced to false in the catch. bSuc stays final for the Runnable, assigned from that result afterwards.

When the MD5 check passes but extraction fails, the folder may hold a partial tree. A later attempt might see it and take it as complete, so I'll delete it recursively. The MD5-failure path should stay as it is, so the delete runs only inside the checked branch. File.delete won't remove non-empty directories, so I need a small static recursive helper that tolerates listFiles returning null for plain files or missing paths. A test should pin down three cases: a non-zero return from uncompress, an exception thrown by uncompress, and an MD5 mismatch. In the first two, bSuc must be false and zipFilePath must be gone. In the mismatch case, uncompress must not be called at all.